The static image fields in Level are named after things they don't draw. The stage sheets for mob types 15–18 are called ropeSprite, ladderSheet, barSprite and platformSheet, and others like coinSheet and gemSheet hold mob bodies and jet flames. Rename them to match their real contents so the code and tests read correctly.

Level keeps one static Image per sheet. Many of the names mislead. coinSheet is drawn as mob bodies and gemSheet as the jet flame. signSheet is a flame, and bossSheet is the shockwave sheet. The four stage-loaded sheets used by mob types 15 and up are ropeSprite, ladderSheet, barSprite and platformSheet. In MapDataTest's stage check they become mob15Sheet through mob18Sheet, indexed by type minus 15. That makes the link between sheet and type plain. I'm doing a pure rename rather than adding comments beside the old names, because comments would leave every call site misleading.

The test must keep the same order: 15, 16, 17, 18 map to indices 0 to 3. It should still null all four, build the Level, and assert that the sheet exists for any row whose type is at least 15. Every reference has to follow the rename, including FlightTest and the mob paint code. A rename probably doesn't touch loading order. Still, the loadLevelSheets assignments need a check so each new field gets the sheet its type draws.